The footer-selection data class that search refine uses has moved into the shared search data package. This file still imports it from its old searchrefine location, so it no longer resolves and the search refine screen does not compile. It needs to point at the new home.

This file, probably the search refine adapter, imports several selection types. SearchAttributeSelection and SearchItemAttributeSelection already come from com.evtetec.android.feature.search.data. SearchFooterAttributeSelection still comes from nl.brisabex.android.features.searchrefine.data. Since the class now lives in the shared package, the old import is stale and breaks the build. The footer view holder in the same adapter package needs the same one-line swap. SearchHeaderAttributeSelection keeps its searchrefine import, and I leave it that way, because only the footer class has moved.

Editing the import is enough. Adding an alias or keeping a forwarding copy in the old package would leave two definitions to keep in sync. I still need to search the project for other references to the old package path and check that the moved class keeps its name, constructor and fields, so that usages here compile unchanged. No behaviour changes, so the compile is the real check. The existing search refine screen tests should still pass.